On the user details map, tapping one office marker and then quickly tapping another can make the info window show the wrong office's photo. An earlier, slower image load can finish last and overwrite the picture. The popup should always show the image for the marker the user last selected.

Today, selectMarker resets every marker in officeMarkerMap to grey, marks the tapped one red, and starts an async image load. Its onLoaded callback assigns the result to the single shared _Bitmap. The info window draws that bitmap when showInfoWindow is called. Every marker shares one bitmap, and nothing links a load to the selection that started it. So whichever request completes last wins, even if it belongs to a marker the user has already left. That is a race on _Bitmap.

I'll keep the shared bitmap and record the most recent selection in a Marker field that selectMarker sets right after the mGoogleMap null check. In onLoaded I'll return early unless the captured marker equals that field. A stale load then can't touch _Bitmap. I'll update the comment on _Bitmap to match this behaviour. Cancelling the earlier request would also work, but it depends on the loader supporting cancellation, which I'd need to check. The guard is simpler.

Reselecting the same marker still passes the check. A failed load for the current marker still sets a null image. A test should tap A, tap B, then finish A's load after B's. The info window must keep B's image.